Two resource leaks in the receipt printer code. First, the asset stream opened to print the bundled test bitmap (image/smartposTest.bmp) is never closed. Second, in the two-part text print flow, the printer is released only when the second part prints with status 0. A failed second print, or any path that skips the delayed second print, leaves the printer held. That can block later print jobs until the app restarts. The printer should always be released, and the stream always closed.

In the bitmap branch, the stream from context.getResources().getAssets().open("image/smartposTest.bmp") goes straight into BitmapFactory.decodeStream and is never closed. The fix is to open it in a try-with-resources header, which closes the stream on success, on RemoteException and on any other exception. The existing catch clauses can stay as they are. I also need to import java.io.InputStream.

The delayed Runnable calls printTextWithStatus for arr[1] and only calls mApi.releasePrinter() inside the state == 0 branch. A nonzero state therefore leaves the printer held. printTextWithStatus has already posted a retry prompt in that case, and the retry will probably need the printer again. I'll move the release ahead of the state check so it runs on both outcomes, and keep only message 4 conditional on success. The enclosing blocks also have paths where no second print is scheduled at all. The outer condition and the preceding state check can both be false, and nothing releases the printer there. I'll add else branches that call releasePrinter on both.

One option is a single finally around the whole callback. That would release the printer too early, before the postDelayed Runnable runs 3000 ms later, so I'm releasing explicitly on each terminal path instead. I still need to check that releasePrinter is harmless if something else in the retry path releases the printer again.

A test should check three things. releasePrinter is called exactly once on each path: second print success, second print failure, and each skipped branch. Message 4 is sent only on success. The asset stream is closed after printBmpFast, even when that call throws RemoteException.